The splash screen's pulsing fade animation keeps running after the fragment's view is destroyed. It can keep touching views that are gone, fire listeners against a dead fragment, and leak the view hierarchy. The animation should stop and release its listeners when the splash view is torn down, so that leaving the screen is clean.

Right now the method that builds the pulse creates a local AnimatorSet, mAnimationSet, from the fadeOut and fadeIn animators. fadeOut runs for 1200 ms and fadeIn for 1500 ms. The comment on the sequencing suggests the pulse is meant to loop, probably through a listener that restarts the set. Nothing outside that method holds a reference to the set, so onDestroyView cannot reach it. It only clears the presenter's request data, such as tokenId. As a result the set, its listeners and the target views it references can outlive the view.

I'll store the set in a field, pulseAnimator, when it is created. In onDestroyView I'll call removeAllListeners before cancel. Cancelling fires onAnimationEnd, and a restart listener could otherwise start the animation again. Then I'll null the field. The null check covers a view destroyed before the animation was ever built. A test should destroy the view while the pulse is running and confirm the set is no longer running, with no listener callbacks and no restart after teardown.